With "Sync over Wi-Fi only" turned on, Parse syncing behaves badly when Wi-Fi comes and goes. If Wi-Fi drops partway through a background pass, after this device has pushed its own subscriptions but before it pulls, a subscription added on another device can be missed for good. Later passes on Wi-Fi never bring it in. Also, a background sync that is waiting out its delay when the phone switches from Wi-Fi to mobile data still ends up queued. Other devices' changes should always arrive once Wi-Fi is back, and no background work should be queued while only mobile data is available.

There are two failure modes to pin down, and both depend on the Wi-Fi-only preference, "syncwifionly". In the first, a background pass (forceSync false) starts on Wi-Fi, pushes this device's new local subscription, and loses Wi-Fi during that push. The pass then ends before it runs its pulls. Meanwhile another device has saved a PodSyncParseObject and a StatusParseObject with a fresh subscriptionPushedTime. My suspicion is that the push, or the bookkeeping around it, records timestamps that make the next pass think it is already up to date with the server. If so, the other device's feed is skipped for good. I still need to read the sync service to confirm where that state is recorded, and to make sure it only advances once the pulls have actually finished.

In the second, ParseSyncService.onSyncQueueChanged schedules a delayed background pass while on Wi-Fi. If the network switches to mobile data before the delay runs out, the work apparently still lands in WorkManager as ENQUEUED under the unique name "ParseSyncService". The Wi-Fi check should be made when the work is actually queued, not only when the request is first made. The scheduling path needs a look to see where that check belongs.

I'll write tests that describe these outcomes without depending on how they are fixed. I don't want to call internal push or pull helpers directly. Instead I'll drive a real background pass the way WorkManager would: build WorkerParameters by reflection with a random UUID and forceSync set to false in the input data, construct ParseSyncService, and call doWork. The existing runQueuedPass helper stays as the way to do the initial sync after onUserLogin. For connectivity I'll use ShadowNetworkInfo to set an active network of type TYPE_WIFI or TYPE_MOBILE on the shadowed ConnectivityManager, then call NetworkState.refresh so the app's cached view of the network actually changes.

Timing the Wi-Fi loss in the first test is the delicate part. A ParseObject.SaveObserver clears the active network the moment this device saves anything during the pass, which is when it pushes its local podcast. The observer is removed in a finally block so it cannot leak into other tests. After that pass, the test asserts that the remote feed URL is still absent from the podcast repository, which confirms the pass really was cut short before its pulls. Then Wi-Fi is restored, a second background pass runs, and the feed must be present. That final assertion is the behaviour I care about.

The second test needs the initial sync triggered by login out of the way first, so I cancel the unique work and wait on its result before calling onSyncQueueChanged. Then it switches to mobile data, sleeps 6 seconds to outlast the pass's delay, and asserts that no work for "ParseSyncService" is in the ENQUEUED state. The Wi-Fi-only preference is removed and the user logged out in a finally block, because the Robolectric application and the default preferences are shared across tests.

The edge cases I want covered are the pass that ends before its pulls, and the pass whose network condition changes while it waits. Both tests sign up their own distinct users, "wifi-listener" and "wifi-syncer", and log out at the end, so neither leaves a session behind. The first test points ApiClient.SERVER_URL_KEY at a LoopbackServer so that the subscribed feeds can actually be fetched.